When I tap a BitTorrent search result to add it and the device replies with something other than a normal result (for example, a busy error), the row gets stuck. After that I cannot tap it again, even once the device is answering. The row should return to its normal tappable state so the user can retry.

In the download listener, the non-event-1 branch only calls listener.actionexecuted(-1) and logs the result. The event-1 paths handle the queued position, and the failure path resets the row. This branch does not pop the position that the tap pushed onto taskPosition, and it does not reset itemStatus. So the row keeps its in-progress status, and the queue keeps a stale entry that a later event-1 reply would probably report instead of the right one. This happens in all three variants of the search item, so each needs the same fix.

I could leave the reset to whatever consumes the -1, but that would spread item state outside the row. Instead, inside the branch, I remove the first taskPosition entry under its lock, set itemStatus to TORRENT_STATUS_STANDBY, report -1, and send message 0 to torrentListHandler so the row redraws. That mirrors what the failure path does. I also update each class's comment. The tests route the search CGI to 503 and tap a row, expecting -1 and the click listener to come back. They then clear the route, tap again, and expect a new task and position 0. I cover both the adapter row and the middle-layout row.